The date and slot handling in the order detail screen carries leftover clutter that makes it harder to read. It boxes a long it already has, declares a time formatter it never uses, copies a string into a second variable only to compare it, and stores a literal day offset in a throwaway local. We want that logic cleaned up with behaviour unchanged, matching the similar tidy-up under way in the repair date dialog and the order list code.

In the order detail activity, the slot-validation code builds a date string by calling DateUtils.formatTimestamp with Long.valueOf(milliseconds), even though milliseconds already goes to formatRelativeDay as a long. The explicit boxing adds nothing. Inside formatRelativeDay, a SimpleDateFormat named sdNow with pattern "HH:mm" is created and never used. The current date string timeString is copied into timeS, and only timeS is used in the "今天" comparison. Further down, when startDay is "明天", an int local called millis is set to 1 and then passed straight to DateUtils.daysFromNowMillis. That name is misleading, because the value is a day count, not milliseconds.

None of this is a bug. It is noise that hides the real comparisons. The fix is local: pass milliseconds directly, drop sdNow, compare timeString itself against dateText, and call daysFromNowMillis(1) inline. I don't want to fold formatRelativeDay into the near-identical formatDate in RepairDateChooseDialog. That would widen the scope and couple two screens, so I'm applying the same cleanup to each one separately.

The main risk is overload resolution. If DateUtils.formatTimestamp has one overload taking a Long and another taking a long, passing the primitive could pick a different method. I need to confirm it resolves to the same logic. The "今天", "明天" and date-string outputs and the start-hour rejection should stay identical. A test should pin down formatRelativeDay for today, tomorrow and a later date, and check that a same-day slot earlier than the start hour is still rejected.